In the video recorder's encoder setup, the aligned dimensions are computed twice. The YUV buffer and converter call the alignment helper inline, and a second pair of aligned values is computed further down for logging and the encoder format. Buffer and encoder sizing should come from one pair of aligned dimensions so they cannot drift apart if the alignment rule changes.

Right now setupVideoEncoder allocates yuvBuffer as SizeUtil.align(width) * SizeUtil.align(height) * 3 / 2 and builds the YuvWrapper by calling SizeUtil.align inline again. Only later, after the color format lookup and muxerWrapper.setTrackCount(1), does it compute fixWidth and fixHeight, which feed the log line and probably the input format. The values agree today, but they come from separate calls, and the comment explaining that the encoder uses the aligned size sits far from where the buffer is sized. The real risk is that someone edits one site and not the other, and the buffer then no longer matches the layout the encoder expects.

I'll move the fixWidth/fixHeight declarations, together with their comment, to the top of the method and use them for the buffer and the converter. The remaining code then reuses the same locals. A field is not needed because nothing outside this method uses them. Behavior stays identical, and the log message still prints the source size next to the fixed size. A test could check that for a 640x360 source the buffer length equals fixWidth*fixHeight*3/2, i.e. 640*368*3/2 per the existing comment, and that the converter is built with those same dimensions.